The font renderer exposes its metrics under numbered method names such as getHeight2, getHeight3 and charWidth2. This makes the API confusing to call and to test against. It should offer plain getHeight and charWidth methods, and both the layout code and its tests should use those names.

Right now TextLayout reads its row height from renderer.getHeight2() and measures each character with renderer.charWidth2(ch, isInsideMarker). LayoutRulesTest calls a third variant, "getHeight3", through Phone.call, which is a name-based call. The numbered suffixes carry no meaning. Renaming the methods on the renderer is probably the cleanest fix, because keeping the numbered ones as aliases would leave callers unsure which variant is authoritative. A rename is also narrower than changing any measurement logic.

Because the test looks the method up by a string, the compiler will not catch a stale name. In LayoutRulesTest I have to change both "getHeight3" strings to "getHeight" by hand. The tests that follow still derive row offsets from that value, such as getHeight - 17 and the blockTop arithmetic. They should pass unchanged as long as getHeight returns what getHeight3 returned, so I need to check that the old numbered variants really agreed before they are merged. I should also search the rest of the project for other callers of the old names, including reflective ones.